Searching live entries with a text does not narrow the results. The request drops the newest-first ordering but never passes the search text along, so a live search returns entries that don't match. A search should return only the live entries that contain the text.

When useCdnApi is set, getLiveEntries builds its CDN request from filter(searchText). That filter sets the start and end date bounds against the current time. When searchText is null it also adds orderBy "-createdAt". When there is a search text, it adds nothing in place of the ordering. So the text never reaches the server, and a live search returns every current live entry, only unordered. The comment above the CDN call already admits this.

The fix belongs in the else branch of the searchText null check: put a freeText key whose value wraps the search text in asterisks, presumably for a contains-style match. That keeps the current split, ordering with no text and text filtering with a text, rather than trying to combine the two. Both comments should change to say that the text now filters. An empty string is not null, so it would send "**", and that case probably deserves a look. A test should pin down two things. Searching "Concert" returns a result that starts with the live entry 0_live10. Searching "Debate" returns an empty list, because the entry on air now does not match.